The main page test only checks that swiping the pager forward moves from the Phone call page to the WeChat page. Nothing checks swiping back. Going back to Phone is the other half of the pager's behaviour, and it should be covered so it can't silently break.

Right now the MainPageTest case swipes to the WeChat page and then checks the state there. It asserts that the WeChat default contact's remark is displayed. It also asserts that none of the nodes carrying the Phone default contact's remark is displayed. That proves the forward move, but a pager that moves forward and then gets stuck, or never moves back, would still pass.

I'll extend the same test rather than write a new one, because the pager is already on WeChat at that point. From there I swipe right on the displayed WeChat remark node using performTouchInput with swipeRight, which needs its import. Then I call the existing settle() so the page animation finishes. Last, I assert that the Phone default remark is displayed again. The test should pin down that a right swipe returns the selection to the Phone page.